The typing and message-ping callbacks in PTAPISoftphone have parameters named contact1 and contact2. Those names say nothing about what the values hold, which makes it easy to misread or pass the wrong value. The names should state what each argument actually carries.

Right now handleTypingEvent takes contact1, is_typing and contact2, and handleMessagePing takes contact1 and contact2. Each method passes its arguments straight on to mPTAPISoftphoneDelegate.onTyping or onMessagePing. The generic names make it look as if both strings identify contacts. From how the values are used, the first typing argument is the remote account id and the second is application data. For the ping, the first is an XMP header value and the second is application data. I'm renaming the parameters to remoteAccountId, appData and xmpHeaderValue so the meaning shows at the call site and in the delegate hand-off.

This is only a rename. The argument order, the forwarding to the delegate, and the final modifier on the first parameter all stay as they are, so behavior doesn't change. Java parameter names aren't part of the method signature, so the overrides still match the base interface and callers need no changes. It's probably worth a look whether the base class and the delegate's onTyping and onMessagePing declarations use the same names, for consistency. No new test is needed beyond confirming the build still compiles.